The upgrade utility is slow and leaks resources. When it probes version-control addresses, it waits a fixed time per address even after that address has answered. Version strings with different segment counts, such as "1.0" and "1.0.0", always count as an upgrade. A local APK name whose last dot comes before its last underscore can break the version scan. Failed responses, the sync HTTP client and the file download streams are not always released. The upgrade query endpoint should use https. The async query should apply the configured timeouts. Checks should finish as soon as an answer arrives, and versions should compare by value.

Today the version-control URL check queues an OkHttp call for each candidate address. It then sleeps for nSingleTimeOut + 200 milliseconds whether or not the call has returned. The download URL check does the same with a flat 1200 ms sleep. A fast address still costs the full wait, and a slow one can still be in flight when the loop moves on and reads g_bFindVailedUrl or m_downloadUrl. I want each check to go on as soon as its callback has fired. A CountDownLatch of one does this: both onFailure and onResponse count it down, and the caller awaits it. In the per-URL loop I keep the old time as the upper bound through a timed await. In the download URL check the await has no limit, so how long it can block depends on the client's own timeouts. I still need to look at how getClientInstance configures those. Because the callbacks write g_bFindVailedUrl and m_verCtrlUrlUse on OkHttp's threads and the loop reads them, I make both fields volatile.

The version comparison splits old_version and new_version into arrays. If the lengths differ it returns true at once, so "1.0" against "1.0.0" reads as newer. I would rather pad the shorter one. I loop to Math.max(ol, vl) and treat a missing segment as "0", so trailing zeros compare equal and real differences still surface. The early return when either array is empty stays as it is. A related fix elsewhere makes MainActivity use UtilTool.compareVersion instead of String.compareTo, which puts "1.0.10" below "1.0.9". That is the same class of bug and already has its own test.

While scanning local APK names, the code takes the text between the last "_" and the last ".". If the dot is missing, or comes before the underscore, substring throws. I skip such a file with continue when nVersionEndPos <= nVersionStartPos. That also covers the case where both are -1.

On resources: in the okhttp paths, non-successful responses fall through to the error reporting without closing the body. I close them before the EventSubmit reports, and the call that returns a parsed body is already consumed. The sync query builds an Apache client for each call and never shuts down its connection manager. A finally block that calls shutdown covers every return path, including the JSONException branch returning 5. The file download writes through a FileOutputStream and then closes the streams only on the happy path. I wrap the read and write in try/finally so that fos and inputStream close even when reading or mkdir fails.

The three query endpoints change from http to https. The async query reuses a shared HttpUtils but never applies the timeouts it was given, so I call configTimeout(timeouts) before sending. I should check where else that host is referenced, such as test fixtures and the APK base URL, and decide whether those move too.

For tests, I want the per-URL check to return well before its timeout when the first address answers, and to still pick a working address when earlier ones fail. Version comparison should treat "1.0" and "1.0.0" as equal, order "1.0.10" above "1.0.9", and still order "1.0.1" above "1.0". A local file named without a proper extension should be skipped, not crash the scan. The sync query should release its client even when parsing fails.